The life screen's fragment is hard to read because it relies on bare literals whose meaning the reader has to look up: raw API level numbers in version checks, a hand-typed intent action string, and a bare 0 as the usage-stats interval. It also casts the presenter to its own interface before calling it, which is noise. I want this code to read in terms of the platform's named values and the fragment's own presenter type, with no change in behaviour, so that later edits to these checks and calls are less error-prone.

Right now getDeviceId branches on SDK_INT < 29, the link handler builds a VIEW intent from the literal "android.intent.action.VIEW", the usage lookup gates on SDK_INT >= 22 and calls queryUsageStats with 0 as the interval, and the image-pick handling casts mPresenter to LifeFragmentConstants.MvpPresenter twice before calling convertFile. Each of these works, but the numbers and the string say nothing about what they mean, and the 0 in particular hides which interval is being asked for.

I am swapping each literal for the platform constant with the same value: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Intent.ACTION_VIEW for the action string, and UsageStatsManager.INTERVAL_DAILY for the 0. The comparison operators stay exactly as they are, so the same devices take the same branches, and INTERVAL_DAILY should be 0 in the platform, so the query itself is unchanged. I am choosing the named values over leaving comments beside the literals because the constants are checked by the compiler and carry their meaning wherever the line is read. Dropping the casts depends on mPresenter already being typed through the fragment's generic parameter as the life presenter interface; I still need to confirm that in AbstractMvpFragment, because if the field is declared with a wider type the calls will not compile without the cast.

The same kind of tidying goes on around it: the presenter's convertFile parameter becomes path, since it receives a file path, and the data callback's argument becomes base64, which matches what comes out of the encoding step. Nothing here should alter runtime behaviour, so the main check is that the project builds and that picking an image still reaches convertFile with the cursor path or the uri path fallback. Opening a link and the usage lookup should behave as before on devices on either side of each version boundary.